The response-parsing callbacks name their parsed envelope variable `baseleBean`. The name is a misspelling. It makes the success/fail branching harder to read and search, and it has been repeated across every callback that unwraps a `CarBaseBean`. The local should carry a plain, correctly spelled name in the array callback and its sibling data callback. Behaviour must not change: the same status check, the same data extraction, and the same calls to `onSuccess` or `onFail`.

In `GodHttpArrayCallback`, the response string is turned into a `CarBaseBean` through `JsonGenericsSerializator` and held in `baseleBean`. The code compares its status to `GodHttpStatus.STATUS_SUCCESS`. On success it copies the data into a `JsonArray`, but only when the data is non-null and really is an array; otherwise it keeps an empty one. It then builds the `List<T>` and calls `onSuccess` with the list, the message and the raw response. On any other status it calls `onFail` with the status and message. The only problem is the name. "basele" reads like a typo of "base", and it is used at every touch point of the envelope.

I'm renaming it to `baseBean` rather than something descriptive like `envelope`. That keeps it close to the type name `CarBaseBean` and makes the fix obviously mechanical. `GodHttpDataCallback` has the same misspelled local, used in the same way, so I'm renaming it there too so the two callbacks stay parallel. Other callbacks that unwrap `CarBaseBean` may carry the same misspelling and probably need a search. The variable is method-local, so no callers or subclasses are affected. Existing tests should pass unchanged. If anything is added, it should pin down three things: a status-1 array response reaches `onSuccess` with the parsed list, non-array data yields an empty list, and a non-success status reaches `onFail` with the server message.